The list adapter base class offers too many interchangeable names for the same hook. Item holders can be created through any of about eight chained methods, headers through three, and item binding and holder-rule setup each go by several aliases. Every subclass ends up choosing a different name, which makes adapters hard to read and easy to break. Each hook should have exactly one name, and every adapter, including the rank score list adapter, should use it.

Today the base adapter chains aliases: createItemHolder falls through onCreateItemViewHolder, createItemViewHolder and onCreateViewHolder and keeps going down to createHolder, which throws. Header creation chains the same way. Subclasses override whichever alias they happen to like. The rank score adapter overrides getImageManager for its HolderRules and onBindViewHolder(holder, basicPos) for binding, and it reads the list through data. Other adapters use getImageConfig, onBindBasicItem, bindItemHolder or createViewHolder. I want one creator per kind and one bind hook, and I don't want to keep the aliases as deprecated forwards, because leaving them in keeps the ambiguity alive. The surviving names are onCreateViewHolder for items, createHeaderViewHolder for headers, onBindBasicItemViewHolder for binding and createHolderRules for rules, and the item list is accessed as items.

Once the aliases are gone, any subclass still overriding an old name either fails to compile, if it is marked override, or is silently never called. So every adapter in the project needs a look, and not only the ones I touch here. For this adapter I am only renaming. The pinned-mode logic stays the same: only items[0].isTop decides the mode, an empty list means not pinned, and topicShowNo must be set before the super bind so the holder sees the new number. getItemViewType keeps using getOrNull, so an out-of-range position or a null style still gives type 0, and resourceStyle 1 gives the second type.

A test should bind a pinned list and an unpinned list and check the topicShowNo values. It should also confirm that the HolderRules from createHolderRules is actually used, and that an out-of-range position resolves to view type 0.